Tests that check which screen a tap opens all repeat the same Robolectric lookup of the next started activity and compare class names by hand. Some even keep private copies of that lookup. Collapse this into one shared check so each assertion reads as a single line.

In PushTestActivityTest, tappingANotificationOpensTheApp asks the application shadow for the next started activity. It then compares its component class name with SplashActivity. Other tests do the same thing. RecentlyScreensTest keeps a private nextStarted helper, and ChatActivityTest inlines the lookup several times. A shared helper on AppTestBase that takes the expected activity class, asserts the match and returns the Intent lets every test say nextIntent(SplashActivity.class). Returning the Intent matters because some callers still read extras or build the activity from it.

If no activity was started, the helper should probably fail with a clear message rather than a NullPointerException on getComponent; that needs a look when I write it. Once the helper is in, assertEquals and the Intent usage here become unused, so I drop the assertEquals import. RuntimeEnvironment and shadowOf may still be used elsewhere in the file. The test should still pin down that the notification click starts SplashActivity.